Vendors crop advertisement images to a square when they edit an existing advertisement, whether they use the camera or the gallery. Advertisements are probably shown as wide banners, so square crops end up cut off or stretched. Editing should lock the crop to the same 660:300 banner shape used when adding an advertisement.

In VendorAdvertisementEditActivity, both the camera and gallery launches of ImagePickerActivity set lock_aspect_ratio to true and pass 1 for aspect_ratio_x and aspect_ratio_Y, so every crop is square. VendorAddAdvertisementActivity is moving to 660:300 in this same change, and the edit flow has to match or an edited ad would come back with a different shape from a new one. I keep the literal 660 and 300 instead of reducing them to 11:5. The ratio is the same, and the numbers probably match the banner's pixel size, which makes them easier to recognise. The odd capital Y in aspect_ratio_Y is unclear, but it has to match whatever ImagePickerActivity reads, so I leave it alone.

The camera path still sets set_bitmap_max_width_height with a 1000 by 1000 cap, and a 660:300 crop fits inside that. The comment here does not mention the ratio, so it needs no update. I still need to check how the advertisement view lays the image out. A test should confirm that both picker options in both activities send 660 and 300.